Many of the record-writing methods in this controller leave their output files empty or incomplete. Each one opens a FileWriter, appends its text and never closes the writer, so buffered content is probably never flushed. The birth-year records format the current year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and up, the process-name methods fetch the name and then throw it away, so no pid record is ever written there. Every record should be written fully and correctly on every API level.

Every writer in this class follows the same pattern. It builds a string, checks that the target file exists, opens a FileWriter on it, calls append, and catches IOException. None of them calls close or flush. FileWriter buffers its output, so with no close the appended text can stay in memory and never reach the file. The record then depends on finalization or process exit, which is unreliable. This affects the display-ratio, birth-year, birth-time and process-name records alike.

The birth-year methods have a second, separate problem. They take the current year from SimpleDateFormat with the pattern "YYYY". That pattern is the week-year, not the calendar year. In the last days of December it can already report the next year, and in early January it can still report the previous one. The offset arithmetic, such as currentYear - 8067 or currentYear - 6671, then gives a value that is off by one on those days. The fix is "yyyy". The comments about the sign of the result are as true as before: for the current year minus an offset like 8067, the result is still negative.

The third problem is in the process-name methods writeProcessNameRecordH, I, J and K. On API 28 and up they call Application.getProcessName() and discard the result. Their doc comments even say nothing is written from API 28 on. Only the older branch reads the name from procfs and writes it. That split looks like an accident. The newer API exists precisely so the name can be had without procfs. I want the P-and-up branch to do the same work as the legacy branch: keep the name, check that /sdcard/pid_NNNN.txt exists, and append the name plus the matching suffix. I will mirror the legacy branch's structure and its existence check so both paths behave the same, then drop the "below API 28 only" wording from the doc comments.

For closing, I put close() directly after append() inside the existing try. That keeps each method's shape, and the change is mechanical across many near-identical methods. A shared helper would remove the duplication, but it would reshape every method for what is really a flushing bug. Try-with-resources would be the more thorough way to guarantee closing, and I may revisit it later. The same missing-close, "YYYY" and discarded-process-name patterns also appear in Fun197Controller, MarkerFileWriter156 and Inheritance19ListItems. They should get the same treatment so the codebase stays consistent. Other files probably have the same pattern and still need a look.

There are edge cases to keep in mind. FileWriter truncates on open, so each call replaces the file's contents. The writers that share the "birth" file still overwrite one another, and the last caller wins. That is unchanged. Every writer still only writes when the target file already exists, so a missing file remains a silent no-op. On newer Android releases, writing under /sdcard may fail with an IOException. That exception is caught and printed, which matches the existing handling.

Tests should check, for each kind of record, that the file contains exactly the expected string right after the method returns. For example, a birth-year file should hold the computed year offset, "-01-01" and the suffix. A birth-year test should fix the clock at December 31 of a year whose last week belongs to the next week-year, and assert the calendar year is used. On an API 28+ configuration, the process-name methods should produce the process name followed by their suffix in the existing pid file.